Downloading a post from the home feed gives no visible sign that it finished, and no quick way to look at the file that was just saved. When a download from the feed completes, Vera should see a "Download finished" snackbar on the main screen. That snackbar should carry an action that opens the downloaded item in the story preview screen. That way she knows the save worked and can check it at once, without going off to find it elsewhere in the app.

Today the feed test sets up the main tab screen and walks past the splash. It keeps the main activity only as a local in setup and tracks finished downloads by counting DownloadEvent posts whose type is 5. Nothing on screen is checked once a download ends. What the user actually sees after tapping feed_download on a row is not pinned down, and the app probably shows nothing at all. The feature needs a snackbar shown over the main activity when that completion event arrives, with an action that launches StoryListExternalActivity for the item. Other files also change, and I still need to look at where the feed handles the completion event.

I could show a toast instead, but a toast cannot carry an action. A dialog would interrupt browsing. A Material snackbar gives a short message plus one tap to open the item, and the test can reach it through the library's snackbar_text and snackbar_action ids. The preview screen already reads a "previewSelectList" extra holding PreviewItem objects, so the action should build that list from the finished download rather than invent a new way to hand it over.

For the test, I promote main to a field so a new case can search its views. The case taps download on the "Market day" row and waits for the snackbar text to appear. It asserts the text reads "Download finished", then clicks the action. Finally it checks that the next started activity is StoryListExternalActivity and that the first PreviewItem's mediaId is "2005". That confirms the snackbar points at the item just downloaded and not at some other row.